The channel SDK class is separate from the general ad request type. Because of that, the new loader and position-loader code cannot pass a channel SDK where an ad request is expected. Nor can it ask the SDK for its request id, source type, type, default name, source key or source id. Channel SDK objects should work wherever a request does, with these identifiers taken from their existing name, key and id.

Today AdRequest2 is a standalone abstract class. It has an InitCallback interface, requestAd, prepare, and getKey, which returns getSdkName(). The expanded AdLoader keeps an AdRequest2 as its channel source and imports AdRequest as well. Callers probably want to treat the channel as a request and read its identifiers under several names. My plan is to make AdRequest2 extend AdRequest. I will override getRequestId to return the SDK name and add simple aliases. getSourceType, getType and getDefaultName will return getSdkName(), getSourceKey will return getKey(), and getSourceId will return getSdkId().

The alternative is an adapter that wraps each SDK. That would add another object for every channel, and since every alias maps onto values the SDK already exposes, I am leaving it aside. Before I do this I need to check a few things in AdRequest. Does it have abstract methods AdRequest2 now has to satisfy, such as getPositionId? Does it have a constructor that takes arguments? Do any of its members clash with these names or signatures? A test should check that each alias returns the SDK name, key or id, and that an AdRequest2 is accepted as an AdRequest.